The base activity has two public methods that return the same click throttler: getClickThrottler() and the overridden getThrottler(). Callers use both, which is confusing. I want a single accessor used everywhere, with the redundant one gone, and no change in click-throttling behaviour.

NewBaseActivity defines getClickThrottler(), which only returns support.getThrottler(). Right below it, getThrottler() does exactly the same thing as an override from an interface it implements. FunCamCtrl calls getClickThrottler() in two places: its constructor, where it fills clickThrottler, and the anonymous FlingGestureListener in initGestures, where it fills its throttler field. Both calls get the same ClickThrottler2 instance that getThrottler() returns, so switching them over changes nothing about which throttler guards clicks and flings.

I remove getClickThrottler() rather than getThrottler(). getThrottler() is an @Override, so it belongs to an interface contract and has to stay. Once the method is gone, every caller has to move. That includes FunCamCtrl, MyFunFiltersActivity, FunPlayActivity, FunGifActivity and TestSettingActivity, and also the comment in TestSettingActivity that names the old method. I still need to search the rest of the project for leftover calls. The build itself is the main check. A behaviour test only needs to confirm that throttled buttons and fling gestures still hold off rapid repeat input.